The note details screen keeps state under names that describe something else. The flag that records whether an encrypted note has been opened with its password is called "loading". The password pad is called a data loader. The panel that holds the pad is called a reminder layout. The adapter for the details list is called a detail view. Anyone reading the handler, the click listener or the password callbacks is misled about what is checked and shown. I want these names to match what they mean, so the encrypted-note logic can be read correctly. Behaviour should stay exactly the same.

Right now the update-view branch of the handler checks whether the note data is encrypted and whether `isLoading` is false. If so, it builds a `PasswordPad` once, stores it through `setDataLoader`, sets mode 1 and the tip text, attaches its view to `getReminderLayout`, and then makes that layout visible. After that it creates an `AlmanacAdapter` on the first update, stores it through `setDetailView`, and rebinds it to the note data on each update. The logic is sound, but the names are not. `loading` is really an "unlocked" flag: `PasswordPromptListener.onVerifySuccess` sets it to true and then fades the panel out. `dataLoader` is the password pad, `reminderLayout` is the panel that holds it, and `detailView` is an adapter, not a view. The existing comment even says "sets the loading flag", which reads like a loading spinner.

I want a pure rename and no restructuring. In the activity, `detailView` becomes `detailAdapter`, `reminderLayout` becomes `passwordPanel`, `loading` becomes `unlocked`, `dataLoader` becomes `passwordPad`, and `pageListener` becomes `passwordListener`. Their static get/set helpers are renamed to match. Flipping the flag's meaning to something like "locked" would also read well, but it would mean inverting every condition and default. Keeping the same polarity under a truthful name changes no logic, and the default of false still means locked. The Chinese field comments should be updated too, so they describe a password panel and an unlocked state.

Every caller has to move together. That includes this handler, `NoteEditClickListener`, `PasswordPromptListener` and `FadeOutListener`. `NoteEditClickListener` blocks both buttons while locked and calls `showError` on the pad. It also sets the flag to true after starting the edit activity with request code 1. Under the new name that looks odd, but that call must stay as it is, because this work is a rename only. The tests read the adapter field directly, so they need to switch to the new field name. Other code in the project that uses the old helpers or fields, such as the getters partly hidden further down the activity, still needs a search so nothing stops compiling. The comments in the handler and click listener should say "unlocked" instead of "loading".

For tests, the existing Robolectric ones already wait on the adapter being non-null with items, check the item count of 9, and rebinding after an edit result. Once they point at `detailAdapter`, they should pass unchanged. That shows the adapter is still created once and rebound. A useful addition would be a test for an encrypted note. It would check that the panel is visible and the buttons are blocked before verification. After `onVerifySuccess`, the flag should be true and the panel should become gone once the fade ends.